The welcome-page interstitial is loaded by the ad-base module while the app starts, and the home page (Main) should then show it. Today the WelcomeInsert plugin checks readiness and eligibility and shows and closes the ad through a different manager, so the plugin interface can disagree with what the ad-base module actually loaded. The plugin should reflect and drive the ad-base welcome insert so the home page reliably opens the welcome insert screen.

PluginWelcomeInsert currently routes all four IWelcomeInsert calls through WelcomeInsertAdManager. isReady asks it isLoaded(), showWelcomeInsert calls showOnUiThread(), removeWelcomeInsert hides on the current activity, and isShowWelcomeInsert calls canShow(false). The welcome insert that the ad-base module loads during startup (placement 4) is probably tracked through WelcomeInsertHelper and shown in WelcomeInsertActivity. That means the plugin is asking the wrong object, and callers such as WelcomeInsertPao may see a stale "not ready" state or show through a path the home page doesn't expect. I'll switch every call to WelcomeInsertHelper: isLoaded(false), showWelcomeInsertActivity(), close(activity), and isCanLoad(false). I'm keeping the false arguments so the no-event-recording semantics stay the same, as the isShowWelcomeInsert comment describes. I still need to confirm that isCanLoad(false) really means "allowed to show", and that false in isLoaded matches what the old isLoaded() did.

removeWelcomeInsert still returns early when App.get().curAct is null. The test should start the module through app startup and serve placement 4. It should wait until WelcomeInsertPao reports ready, then build Main and assert that WelcomeInsertActivity is the next activity started.